The exhibitor members list test only does anything when an external stub back end is supplied through a system property. In a normal unit-test run it is skipped, so the exhibitor members screen has no real coverage in everyday builds. Setting it up also needs a live sign-in redirect, real HTTP, a session, in-memory databases and the full event repository. The test should run by default, offline and self-contained, the same way as the other people-list tests. Its assertions about which member names appear for an exhibitor must stay the same.

Right now `signIn` in `ExhibitorMembersListTest` starts with `assumeTrue` on the `dravono.backend` system property. Without it, every test in the class is silently skipped. With it, the method opens an `HttpURLConnection` to the stub's login URL and reads the `Location` header. It pulls the access and refresh tokens out of that header with a hand-written `param` parser and stores them in a `SessionManager` along with a hard-coded `SelfUser`. It then builds an `OkHttpClient` with a bearer interceptor, an `AppConfig2` pointing every endpoint at the stub, a trampoline `SchedulerProvider`, a `LocalDataSource` over Realm and two in-memory Room databases, and finally an `EventRepository`. `members()` creates an `ExhibitorMembersList`, calls `init` with the session, the repository, a new `ErrorMessageResolver` and the schedulers, and then drives it.

So the test depends on infrastructure that most runs don't have. Whether it executes depends on how it was launched. That is the real problem: a test that is skipped by default protects nothing. It also duplicates wiring that the people-list view models share, so any change to constructor signatures like `EventRepository` or `LocalDataSource` has to be repeated here.

The people package already has `PeopleBackend`, which probably exists so that list view models can be initialised against in-process data. Its `init` seems to take a view model and hand it back wired up. I want to build one in `@Before` and let `members()` get its `ExhibitorMembersList` through `backend.init(...)`. I pass `true` to the constructor to match how I expect the other people tests use it. What that flag selects is still worth a look so I am sure it gives the behaviour this test wants. I prefer this to trimming the existing setup, or to faking only the HTTP layer with an interceptor. Either of those would keep a second, divergent copy of the wiring. Reusing the shared helper keeps all list tests on one path.

Everything tied to the external setup goes away: the `BACKEND` constant, the `session`, `events`, `schedulers` and `context` fields, the `param` helper, and the imports for Room, Gson, Realm, OkHttp, URL handling, `RuntimeEnvironment`, `assumeTrue`, `assertNotNull` and `assertTrue`. `Predicate` and the various data classes go too. `Collections`, `ArrayList`, `List`, `Person`, `PersonListItem`, `ShadowLooper` and `assertEquals` stay, because the polling loop and the test bodies still use them. The method keeps its name `signIn` even though nothing signs in any more. Renaming it isn't needed for this.

The rest of `members()` stays as is: it calls `initExhibitorMembers(exhibitorId, "e1")`, then `onAction()`, then the loop that collects names and sleeps 25 ms between checks. One thing to confirm is that the data behind the helper contains exhibitor members for event `e1` matching the names the tests assert. Previously those names came from the stub server, and if the helper's fixtures differ, the expectations will fail. I also need to check that the helper's schedulers deliver results in a way the existing polling loop picks up. If they are not synchronous, the loop's timeout becomes the deciding factor.

The tests themselves should pin down that the right members show up for a given exhibitor, probably including the case of an exhibitor with no members. They should now run unconditionally. The key check after the change is that the class executes rather than being reported as skipped, and that its assertions pass without any system property set.